When a border colour is picked, the call that redraws the poster's border passes bare zeros for its fill, second colour and final argument. The seek bar code uses named colour values for the same call. Both should express the intended transparent fill clearly and consistently, so readers understand what is drawn.

In OptionImageItemTeams, after the picked colour is read and the typed array is recycled, the code calls shape.RectanglerShape on Editor_Activity.rvborderLayout. It passes SeekBars.border_radius, SeekBars.borderWidth and border_color, but 0 for the fill, for the second colour and for the last int. SeekBars makes the same call with Color.TRANSPARENT for both colours and a bare 0 at the end. Color.TRANSPARENT is 0, so the colour-picker path already draws a transparent fill. The zeros just hide that. The final 0 is probably a gradient type, and GradientDrawable.LINEAR_GRADIENT is also 0.

I will use Color.TRANSPARENT and GradientDrawable.LINEAR_GRADIENT in both places, import android.graphics.Color and GradientDrawable, and change the comment to say the border sits over a transparent fill. The values stay numerically the same, so rendering should not change. A test should check that picking a colour produces the same border drawable as moving either seek bar.